The category explore list can crash or show wrong rows while loading later pages. The refresh task adds each new page to the list the adapter is showing from a background thread, so the list view can see its data change without being told. When the site is down, an old page may be added again. Separately, when download status changes arrive quickly, an earlier update can be lost because a later one overwrites it before it is applied. Paging should be stable, and every download change should be applied with its own ids and status.

Right now `RefreshDataTask.doInBackground` calls `fillAudiosToShow(audiosToShow)`, so the list the adapter holds is changed on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged` for pages after the first. Between those two moments the `ListView` can lay out or measure against a list whose size has changed without a notify, which is the usual cause of adapter-content-changed crashes. I want the background work to fill a private list owned by the task, `newRows`. Then `onPostExecute`, on the UI thread, appends it to `audiosToShow` just before it notifies or builds the adapter, inside the `view==0` branch that already decides between those two. Guarding `audiosToShow` with a lock would not help, because the list view reads it outside any lock. Adding the rows and notifying in the same UI-thread step is what the adapter expects.

When `SiteDownException` is caught, `audios` keeps whatever the previous page left in it. `fillAudiosToShow` probably builds rows from that field, so a site-down page would repeat the last page. Setting `audios = null` there should give an empty `newRows` instead. I still need to check that `fillAudiosToShow` handles null without throwing.

In `onDownloadChange`, the posted runnable reads the `ids` and `status` fields. A second callback before the runnable runs replaces them, so the first change is lost or applied twice. I'll keep assigning the fields, since other code may read them, but copy the values into final locals with the same names so the runnable captures its own call's values.

Tests should cover these cases. Loading page 2 while the list is visible appends rows without an exception. A site-down response adds no duplicate rows. Two download callbacks made back to back each update their own items.